The app's shared JSON helper in AppUtils is a home-grown JsonParser type that other code also reaches under the unclear name i_2, and callers use differently named methods for the same work. The helper should be the standard Gson object, with its normal toJson/fromJson calls used everywhere, so JSON handling is consistent and easy to follow.

Right now AppUtils.helper is a static instance of json.JsonParser. Some callers, such as SpinWheelListener and RoomSelectionConfirmListener, type it as json.i_2, which is unclear. The methods callers use vary: parse, parseJson, fromJson with the class given first, joinWithComma, and i. PrepaidDemoActivity only grabs the helper into a local that is never used, in onCreate and again in the units calculation. So the only thing this file needs is the Gson import and the Gson type on those two locals. Its date and units logic stays as it is. I am keeping the unused locals for now and only retyping them, so that nothing else in the file moves.

Once helper becomes a Gson, every caller that names the old type has to switch its import and declared type together, or the build breaks. Call sites also change shape. fromJson takes the string first and the class second, and it returns a typed value, so the casts go. joinWithComma and i both become toJson. One thing to check: toJson on a flag collection gives JSON text, not a comma-joined string, so that log output will look different. The TypeAdapterFactory signature also has to take a Gson. A compile of the whole project is the real test. A small unit test should also pin down that PrefsManager.getMeterReader still reads back a MeterReaderModel stored as JSON.